In ScanManager, the private helper that turns a wildcard package pattern like "*.foo.bar" into "foo.bar" is named getRealPackageName2. That name says nothing about what it does, so the wildcard-matching code that calls it is hard to read. Give it a name that describes its behaviour, with no change in behaviour.

The helper runs replaceAll with the regex "\\*\\." on the input, so it removes every literal "*." sequence and returns the rest. Its doc comment already says this. The trailing "2" in its name hints at some variant of another method without saying how they differ. At the call site, the branch for patterns starting with "*." cuts the device package after its first dot and compares that remainder with the stripped pattern. A reader has to open the helper to learn what "2" means. Renaming it to getRealPackageNameWithoutStarPrefix makes the call read as what it does.

I am keeping the body unchanged, even though "prefix" slightly undersells it: it removes every "*." occurrence, not only a leading one. The comment already says "every", so the rename is enough. I am not changing the logic. The method is private, so the one call site I know of is the only place to update, and a quick search of the file for other uses is worth doing. No behaviour changes, so existing matching tests should pass as they are. A test that "*.foo.bar" matches "x.foo.bar" would cover it.